Every time the map asks for nearby events, the data layer opens a fresh nearby-events query and attaches another live listener for each event key, and none of the old ones ever stop. After a few camera moves or reloads, the same event arrives at the callback several times, and stale queries keep reporting keys entering and leaving. Separately, when the reporter-registration transaction fails or aborts, the caller hears nothing and waits forever. A repeated request should replace the earlier subscription instead of stacking on top of it. A failed registration should produce an error the login flow can show.

Right now `getGeofireActiveEvents` builds a `GeoQuery` as a local variable, attaches a `GeoQueryEventListener` and drops the reference. Nothing can ever stop that query. Each `onKeyEntered` goes to `getEventByKey`, which calls `addValueEventListener` with a fresh anonymous `ValueEventListener` on `events/<key>`. If the same key enters again, whether through a later query or through the same query after the key left and came back, a second listener joins the first. Every data change then fires `onDataChange` once per listener, so the map callback gets duplicates. The class comment admits this: listeners are never removed, and each call adds another live subscription.

The chat thread already solves this kind of problem by keeping `chatRef` and `chatListener` as fields and removing them when the next thread opens. I'll follow that pattern. I'll keep the current `GeoQuery` in a field, and when a new request comes in, call `removeAllListeners()` on the previous query before creating the new one. For events I can't keep just one reference, because every key has its own listener. So I'll keep a map from key to `ValueEventListener`. `getEventByKey` will remove the stored listener for that key if there is one, then build the new one, store it, and attach it. Removal goes through a `DatabaseReference` rebuilt for the same path. That should be fine, since Firebase matches removal by path and listener instance. Still, it's worth checking on a device that the old listener really goes quiet. `keepSynced(true)` is still called on every request, which does no harm.

Another option would be to skip re-attaching when a key is already in the map. But that would leave the listener tied to the old `callBack`, `affiliateId` and `currentReporter`, which can differ between calls. Replacing the listener means the newest arguments always win. Clearing every event listener whenever the query restarts might look neater, but keys that are still inside the new circle would then drop out briefly until GeoFire reports them again. Replacing per key avoids that gap.

The registration transaction has a separate gap. In `onComplete`, only the committed branch does anything: it writes `currentReporters` and calls `onRegistrationReporterSuccess()`. When `b` is false, for example because of an abort or a database error, no callback fires at all. I'll add an else branch that calls `onRegistrationReporterError`. It will pass the database error's message if there is one, or "Some registration problem" otherwise, because an aborted transaction can come back with a null error. I still need to confirm that the login callback interface has this method with a string argument and that the presenter shows it. The comment above the branch will be updated to match.

Other files change in the same spirit: view holders and cluster markers that reused stale content, a keyboard layout listener that stacked up, and the notification date buckets. None of them touch this class's contract. Here I'll rewrite the class doc so it names the three things that now get replaced: the open chat thread, the nearby-events query and each event's listener. The doc for `getGeofireActiveEvents` will also say that the previous query stops.

Tests should cover the following. If `getGeofireActiveEvents` is called twice, the first query's listener no longer receives key events. If `getEventByKey` is called twice for the same key, one change delivers one callback instead of two, and the callback used is the one from the second call. A private event that matches both the affiliate id and the reporter's `privateEvents` is still delivered twice per change, as documented, and not four times. For registration, an aborted transaction with a null error calls the error callback with the fallback text. A failed transaction with an error passes its message through, and the success path still writes the incremented count and then reports success.